The recent-transactions callback pushes its results to the home screen's notification list and error event through a method called `q`, whose meaning is unclear. Nearby code is moving to readable, self-describing calls. This callback should do the same so its failure handling is easy to follow, without changing what the home screen receives.

On both failure paths, `onFailure` and `onPayBoxError`, the callback first marks the last three transactions as saved through `UserPrefs`. It then clears the notifications on `task.viewModel` by passing an empty list, and posts a `HomeViewModel2.NetworkError` built from `StringIds2.networkErrorTitle` and `StringIds2.networkErrorMessage`. All of this goes through `q`, which does not say what it does. I want to rename those calls to `emit`, to match what `HomeViewModel2` and `SaveNotificationsTask` use for the same holders. I still need to confirm that the types returned by `getNotifications()` and `getErrorEvent()` actually have an `emit` method. If I only changed this file, it would not compile against holders that lack one.

Behaviour must stay the same. The prefs call comes first, the empty list and the error are sent in the same order, and the call to the super method still follows. A test should trigger each failure path and check three things. The notifications holder gets an empty list. The error event gets a `NetworkError` with those two string ids. `onPayBoxError` still returns whatever the parent returns.